The codebase carries several thin aliases that duplicate existing APIs under other names. There is isNotBlankText beside hasText, extra property names on GetStringRequestParams such as requestCode, title and text, a string-to-FileEntry JSON parser beside FileEntry's own, displayPath, and onPositive. Readers cannot tell which name is the real one, and the parallel names drift apart in docs and usage. Code should use one canonical name for each of these and the duplicate aliases should go away, with behaviour left exactly as it is. This covers the file browser fragment and the other callers.

Today the file browser fragment goes through alias layers. It checks account, service and sourceLocalRoot with the isNotBlankText extension, which does nothing but call hasText. It turns customStorageRoot and the saved last-entry string into a FileEntry with parseFileInfoJson. When it builds the "add new directory" dialog, it sets the result code through the requestCode extension, which only reads and writes dialogId. None of these add behaviour. They are second names for hasText, FileEntry's JSON factory and dialogId. The same pattern shows up in the app.getstring extension file, where title, iconRes, text, flags, uId, requestCode and infoMessage map onto label, iconResId, inputText, inputType, dialogId and description, with uId and requestCode both mapping onto dialogId. In the dispatch code, onPositive stands in for onPositiveListener.

The underlying need is one name per concept. I could keep the aliases and deprecate them, but that leaves two names alive for an indefinite time and still makes readers ask which one is real. Every alias here forwards directly, so the simplest route is to rewrite callers to the canonical member and delete the alias. For strings that means hasText from app.strings. The other module's isFilled helper can go the same way. For JSON I'll use FileEntry.fromJson, which also replaces the FileEntryParser.parse call in the layer dialog. For the dialog parameters I'll use the plain properties of GetStringRequestParams. The collectWithLifecycle import in this fragment moves to the forms package. I expect that version to behave the same, but I still need to check it before relying on that.

The edge cases are about keeping semantics exact. hasText returns false for null and for whitespace-only text, the same as the alias did, so the logout message still needs both account and service to be non-blank before it picks the detailed string. For customStorageRoot, the code keeps isNotBlank guarding the parse. A non-blank root that fails to parse still throws through the non-null assertion, which the comments document. I need to confirm that FileEntry.fromJson returns null on bad input just as parseFileInfoJson did, or the !! behaviour shifts. The last-entry getter still maps an empty saved string to null before it parses. In the layer dialog, items that fail to parse must still come back as null so they are dropped silently. The dialog id stays dataSource + 12036, so source 2 still gives 12038.

Beyond this fragment, every caller of the removed aliases has to move too. That includes the dispatch lambda that builds map validity and subscription dialogs, FileEntry itself, which called isNotBlankText(scheme) internally, and NewLayerFragment. Any remaining uses of displayPath need to switch to getAbsolutePath. After that I'll search the project for each deleted name to make sure nothing still refers to it, including Java callers of the JvmName isNotBlankTextOf.

For tests, I want hasText covered for null, empty, whitespace and real text. FileEntry.fromJson should be checked on valid JSON, on malformed JSON and on the empty-string path through the last-entry getter. A test should confirm that the directory dialog's dialogId equals dataSource plus 12036, and that the logout message falls back when either account or service is blank.